The coupon list screen mixes up results when requests overlap. If I switch tabs while a request is still in flight, the late response for the old tab lands in the new tab's list. Its rows show up under the wrong state. Whether the list is cleared depends on the current page, not the page that was asked for. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Each response should affect only the tab and page it was requested for.

Right now the success callback in the coupon list request reads the activity's `page` and `type` fields when the response arrives, not as they were at request time. If the user changes tab or paging moves on in the meantime, `page == 1` is tested against the current value. A stale page-1 response can then append to the list without clearing it, or a later-page response can wipe it. The data also gets added under whatever `type` is now selected, and `mAdapter.setState(type)` labels those rows with the new tab's state. Separately, `page` is probably incremented before a load-more request goes out. A non-success code or an `onError` leaves it incremented, so the next load-more skips a page.

I'll capture `reqPage` and `reqType` as final locals before calling `OkgoUtils.upJson`. The refresh and load-more indicators should still be finished for every response, so they stay where they are. After that, a response whose `reqType` no longer equals `type` is dropped. The clear decision uses `reqPage == 1`. On failure I roll `page` back only when `reqPage > 1` and `page` still equals `reqPage`. That way a page that was already reset, or a newer request, isn't undone. The error path also checks the type, so a stale tab doesn't touch the counter. A test should cover a tab switch mid-request, and a failed page-2 load followed by a retry that asks for page 2 again.